In MainClave, the intent that opens MainActivity is held in a variable called main2Activity. The name points to a different screen than the one actually launched, which misleads anyone reading the code. The naming should match the real target so the navigation reads clearly.

In both places where MainClave moves on to the main screen, it builds an Intent for MainActivity, puts the "recargar" extra with the value "SI", starts it and calls finish(). The local variable is still named main2Activity, though. That name probably dates from an earlier screen layout, and it now suggests a Main2Activity is involved when it is not. The fix is a plain rename to mainActivity in both blocks. I keep the explicit MainActivity.class target, the extra key and value, and the finish() calls exactly as they are, so what happens at runtime does not change.

Although no other file is changing alongside this one, I still need to check that no remaining code, layout or manifest entry refers to a Main2Activity class. A test only needs to confirm that both paths still start MainActivity with "recargar" set to "SI".